When a pipeline converts a gray byte raster to RGB, the grays come out wrong. The op can write a wider type, but the pipeline keeps the source's byte type whenever the op offers it. Pipeline steps should write the widest type the op offers, so values survive.

Right now FISTrasterPipeline keeps opType equal to the source type whenever getOpDestTypes includes it. It only falls back to a search, from TYPE_INT downward by shifting right, when the source type is missing. So a ConvertFISTrasterOp to FORMAT_RGB fed a byte gray raster probably runs in byte mode and loses the packed RGB values. The fix is to always pick the widest type offered. I am also renumbering the masks so that wider means lower: TYPE_INT=1, SHORT=2, BYTE=4, BIT=8. With that order, "widest" is simply the lowest set bit, and the loop runs upward from TYPE_INT to TYPE_BIT.

Any code that stores these values or compares them numerically now sees the reversed order and still needs a look. This includes FISTrasterUtils.getType and every getOpDestTypes implementation. A test should convert gray bytes 0x40, 0x80 and 0xC0 to an RGB int raster and expect 0x404040, 0x808080 and 0xC0C0C0.